Multi-threaded downloads can hang or come out corrupted. If one download thread fails, it only prints a stack trace and reports nothing, so the task never learns that the thread is done and never finishes or reports failure. If the server ignores the byte range and sends the whole file, each thread probably writes that full body at its own offset and ruins the output. A failure before the threads start sends just one error report, which may not complete the task. Each thread's progress file can also stay open after a failure. Every failure should end the task cleanly, and the output file should never be corrupted.

Each worker thread in `run()` opens a per-thread position file, asks for its `rangeStart`–`rangeEnd` slice through `openConnection2`, and on success sends `WHAT_FINISHED`. The catch block only calls `printStackTrace()`, and its own comment says the counters do not advance for that thread. The handler probably decides the task is over by counting finished and error reports up to `threadCount`. So one silent failure leaves it waiting forever. Also, `postionAccessFile` is a local inside the try, so an exception leaves it open. The setup code that starts the threads sends a single `WHAT_ERROR` on an exception, which falls short of the count that is probably expected.

My fix is for the worker catch to send `WHAT_ERROR`, so every thread ends with exactly one report. I will hoist `postionAccessFile` out of the try and close it in a finally block. For the setup failure I will send `WHAT_ERROR` `threadCount` times. I could add a separate "fatal" path in the handler instead, but keeping one rule, one report per thread, keeps the counting logic as it is. For the range problem I will check for `HTTP_PARTIAL` before reading the stream. On any other response code I close `fileAccessFile`, disconnect, and throw an `IOException`, which then goes through the new error report. I could fall back to a single-thread download when the server sends 200, but that would change how the task is structured, and failing cleanly is the smaller change. I still need to check that `fileAccessFile` is closed on the other error paths. I also need to check that the handler treats a mix of finished and error reports sensibly.

Tests should cover three cases. First, a server that answers 200 to a Range request: the task should report an error and not hang, and the output file should not be filled from the wrong offsets. Second, a setup failure should deliver `threadCount` error messages. Third, after a failing thread, its position file should be closed.